The quick price edit dialog still wraps its submit request with a project-specific ApiObservable helper. Other screens wrap theirs with several differently named helpers of the same kind. Request code should use one standard way to build these observables, so this dialog needs to follow the same approach as its sibling screens.

Today QuickEditPriceDialog builds its submit stream with ApiObservable.from(requestObservable). It then subscribes on SchedulerProvider.io, observes on UiSchedulers.mainThread, and keeps the subscription in the CompositeDisposable `disposables`. The same job is done elsewhere under rx.ApiObservable, reactive.ApiObservable and observable.ApiObservable, through methods named from, create and fromRequest. The sibling QuickEditStockDialog, ProductViewModel and AdminAccountPresenter are being moved to plain io.reactivex.Observable.create. So I'll switch this dialog to Observable.create(requestObservable) and import io.reactivex.Observable. I'm not adding another wrapper of my own, because the request builders already yield an ObservableOnSubscribe-style source, as pollImageQuery's signature suggests.

Before this compiles I still need to confirm that requestObservable's type is accepted by Observable.create. The scheduler chain and both handlers, handleSubmitResponse and handleSubmitError, stay as they are. A test should pin down that a successful submit reaches handleSubmitResponse on the main thread and that an error reaches handleSubmitError.